The app-update dialog source no longer builds against the rest of the project. It refers to helper classes, a Unit field, an AppVersion accessor and a preview-lambda getter that do not exist under those names. This blocks the whole module, so the start command cannot launch the program from its launcher under Robolectric and print each screen. The dialog file should compile against the classes the project actually provides. Its behaviour must stay the same: the update body still shows the version's description text, and the preview still renders.

As written, the dialog file imports Intrinsics from kotlin.jvm.internal and RangesKt from kotlin.ranges. Every restart and callback lambda returns Unit.a. The dialog body passes $version.getContent() into AppUpdateContent, and the preview hands AppUpdateDialogLambdas.INSTANCE.getPreviewContent() to AppPreviewKt.AppPreview. None of these resolve against what the project has. Intrinsics and RangesKt live under the packages ps and ys, and why they sit there is unclear. Unit exposes INSTANCE, which the new splash preview singleton already returns through kotlin.Unit. AppVersion probably names its text getter getDesc, and the lambdas holder probably names its getter getPreviewLambda. I should confirm both accessor names against those classes before editing. As long as any of this fails to compile, the module fails and the launcher run cannot start.

The fix is to retarget each reference to the name that exists, not to add shims. I could add a getContent alias on AppVersion or a getPreviewContent on the lambdas holder. That would only leave two names for the same thing, and other files already call the real ones. For example, MainActivity now sets the activity through ActivityHolder.INSTANCE.setActivity. A sibling file switches to ps.Intrinsics in the same way, so the import change matches what is happening elsewhere rather than being special to this file.

The swap from getContent to getDesc is the only change that touches what users see. The other changes are pure name fixes with identical behaviour, since every lambda still returns the Unit singleton. The content parameter of AppUpdateContent should receive the same update description text as before. If getDesc can be null where getContent could not, AppUpdateContent's handling of an empty or missing description still needs a look. I leave the isForceUpdate branch, the progress display and the $changed | 1 restart pattern as they are. The comment says the progress text and bar show only while downloading, and that branch is untouched.

The preview path should also keep working. AppUpdateVersionDialogPreview still passes the flag value 6 and wraps the call in the ComposerKt.G and P tracing guards. Only the getter name on AppUpdateDialogLambdas changes. I need to make sure the object that getter returns is the same composable that renders the dialog with previewUpdateInfo(), and not some other lambda that happens to share the type.

Other changes land with this one. The splash preview gets its content from a small singleton, MainActivity uses the setter on ActivityHolder, and a start runner drives the launcher through WelcomeActivity's consent dialog into MainActivity and prints each screen's texts and the route. Any remaining reference in this file to Unit.a or to the old kotlin package locations would break the same build. So once I finish, I should search the file for leftovers beyond the spots I already know.

For verification, the first thing to pin down is that the module compiles. After that, the start run should reach MainActivity and report a route, not fail inside the build. A focused check would render AppUpdateVersionDialog with a known AppVersion and confirm that its description text appears in the body. That guards the getDesc wiring, the one place where choosing the wrong accessor would compile and still show the wrong text. It would also help to render the preview once and confirm it does not throw.